The player test suite does not yet cover two user journeys. One is opening an album's details from its card on the listen screen and starting playback from a tapped track. The other is using the full player: it should show the current track, skip to the next track, let the user pick an item from the playlist sheet, and be reachable from the floating mini bar on an ordinary page. Without tests for these, changes to the album details screen, the queue logic or the mini bar can break them without anyone noticing.

The test class already drives jobs end to end under Robolectric. It builds activities, clicks rows found by their text, waits with `await` on the state of `MusicPlayManager`, and checks `HostStandIns.backendRequests()` to confirm that backend calls happened. The existing job checks that a play URL is fetched for echo 5101. Nothing yet covers the album details page or the full player, so I am adding two tests in the same style.

For the album details test, I click the "Blue Hour" card from `listenCards()` and take the next started activity. I build it as `AlbumDetailsActivity` and find the track list in its `RecyclerView` `echoList`. The header and the first tracks fill the screen, so the test has to scroll before "Dawn" exists as a view. I put `scrollToPosition(3)` inside the await, because the data comes in asynchronously: one header plus three tracks puts the last track at index 3. I also assert that the detail request for echoId 5100 was made. Tapping "Dawn" must make 5103 current and playing. The play list must be the whole album in order, 5101, 5102, 5103, which shows that playback starts "from" the tapped track and is not a single-item queue. The short sleep before the track click avoids click debouncing, though I infer that rather than know it.

The full player test is more fragile. A track ends at once in this environment, so after `playAlbum()` the album may already have moved on. I therefore never assume which track is current. I check that whatever `getCurrentItem()` names is shown on `PlayerActivity`. The player refuses track changes that come within 500 ms of each other, so I advance the main looper by 600 ms before pressing next. The expected next id wraps: after 5103 it is 5101, otherwise it is from + 1. Then I open the playlist sheet through `toggleMusicButton`. I reach it through the child fragment manager of the fragment in `fragmentContainer`, by the tag "playList", as a `PlaylistDialogFragment`, and wait for "Dawn" to show in its dialog. I pick a target that is not the current item so the tap is a real change. Becoming current is immediate, but playing needs the address fetched and the audio read, so I also wait for `mediaReads()` to go up.

For the mini bar, `MinibarManager.init` has to run the way `MainApp.onCreate` probably does. I capture the intent from `AlbumDetailsActivity.start` with a `ContextWrapper` instead of going through the listen screen again. One catch: the bar's cover spins while a track plays and keeps asking for frames. Each frame moves Robolectric's clock, and the page's start idles the looper until no frame is due, so that would never settle. For that reason I pause the music before building the page. The bar is Compose content under the view tagged "floating_minibar". I reach its semantics through `RootForTest` and invoke OnClick actions directly rather than simulating touches.

The edge to pin down is that the first tap only unfolds the bar. After that, a clickable node whose subtree has a "Play" content description appears. Clicking that unfolded node must start `PlayerActivity`, and I assert this by the class name of the next started activity.

No production code needs to change for this. The helpers `row()`, `withText`, `fullPlayer()`, `all()` and `mediaReads()` are probably already in the test sources, but I should confirm that `all()` on SemanticsNode and `fullPlayer()` exist there. The new imports, such as `ContextWrapper`, the `Intent` and `Duration` classes, and the Compose semantics types, also need checking.